The cart callbacks used by the summary and category presenters have names built from the presenter name, the method name and a number joined by dollar signs. The names are unclear, awkward to type and search for, and say little about what each callback does. Each callback should have a plain name that states its job, with no change in behaviour.

Right now SummaryPresenter's addCatgry, addPackage and removePackage each enqueue a callback class named after the presenter and the method, such as SummaryPresenter$addCatgry$1. The two add methods pass the presenter and a position of 0. removePackage passes the presenter and pkgImgUrl so the view gets it back with the response. CategoryPresnterNew follows the same pattern, and removeCategory has a callback of its own. I'm keeping these as separate top-level classes rather than folding them into anonymous classes inside the presenters. That keeps the presenters short and keeps the class comments and fields where they are.

The new names need a presenter prefix so the summary and category versions don't clash, since the same operations exist in both. I'll rename the class declarations and constructors and update every place that creates them. Other references to the old names probably still need a search. The constructor arguments stay the same. A test should check that addCatgry and addPackage still report position 0 through addCategoryResponse, and that removePackage still hands the right pkgImgUrl to removePackageResponse.